The order screen tests cover what happens when the backend answers, for example with an expired card. Nothing checks what the user sees when the server accepts the connection but never replies. We need a test proving that confirming an order against an unresponsive server ends in the localized timeout message being toasted. A regression here would leave users staring at a spinner with no feedback.

The test class already drives the flow through showOrder, addCard and confirm. It waits on toasts with idleUntil, as in the card-expired test, which waits for the "Unhandled ACTION: CARD_EXPIRED" toast. What it never exercises is the network timeout path. To provoke a real timeout without mocking the HTTP client, I open a ServerSocket on an ephemeral port on the loopback address and never accept or answer. The connection succeeds, the read hangs, and the client's own timeout must fire.

The request has to go to that socket. The app reads its endpoint from App.getAppSettings(). GsonAppSettings keeps it in a private serverUrl field, and I don't want to widen production code only for a test, so I set it through reflection to "http://127.0.0.1:<port>/". The socket lives in try-with-resources so it closes even if the assertion fails. I assert ShadowToast.showedToast with R.string.error_timeout rather than the latest toast, so another toast arriving later cannot hide it. The wait is 20000 ms, because the real client timeout has to elapse. That value probably needs checking against the configured timeout. It is also unclear whether the settings object is reused across tests, so changing serverUrl may need a reset. Finally, the card must be valid ("12/99") so the request actually goes out.